The data-binding implementation classes for the adapter list items look up view ids through R.ViewIds, which is not the standard Android resource id class. The id-to-slot mappings should use R.id, so these bindings resolve the real generated view ids the layouts declare.

In its static block, AdapterAtUserBindingImpl fills sViewsWithIds. It maps img_select, img_header, tv_name, ll_nikname and tv_nikname to slots 1 through 5, and slot 0 is the root. Every key comes from R.ViewIds. The usual Android resource class exposes layout ids as R.id, so these lookups probably do not point at the ids the layouts declare, or do not compile at all. The same pattern shows up in the sibling adapter bindings, such as the group-all-user, add-group-manager and forward ones. One of them even imports com.android.steadywork.R.ViewIds directly.

The fix is to swap R.ViewIds for R.id and keep every slot number as it is. Slot numbers index the bindings array, and the constructors depend on those indices, so renumbering would break the field assignments. Any file that imports ViewIds needs its import changed to plain R. The remaining binding classes that use R.ViewIds still need a check, and so does anything else that uses it. A test should inflate each layout through its binding and assert that every mapped field is non-null and is the view with the matching id.